The About Us screen's bindings look up the page's picture, mission, vision and list of values under those names, but the view model exposes them as subtitle, caption, badge and items. As a result the screen comes up without its image, mission, vision or value cards. The view model's public fields should carry the names the screen expects, so that everything on the page displays again.

AboutUsViewModel holds its headings as public ObservableFields named title, subtitle, caption and badge, plus an ObservableArrayList called items. The no-arg constructor gives each of them an empty holder, so bindings never see null. The full constructor wraps its arguments in the same order. The About Us layout probably binds to image, mission, vision and values, so only title resolves. I rename the four public fields to image, mission, vision and values. Both constructors must fill the renamed fields.

I keep the full constructor's parameters as they are, named title, subtitle, caption, badge and items, and map them by position. The second argument becomes image, the third mission, the fourth vision, and the list is copied into values only when it isn't empty. Existing callers therefore compile unchanged. The cost is that the parameter names no longer match the fields. I could add getters under the new names, as is done elsewhere for other screens. But these are plain public fields bound directly, and keeping both spellings would leave two names for one value.

AboutUsItemValueViewModel needs the same alignment: title, imageUrl and subtitle. Its constructor argument order stays the same. Any Java code that still reads the old field names needs a look, because it will stop compiling. A test should build the model with distinct strings and check that each one ends up in the expected renamed field. It should also check that a non-empty list lands in values, and that the no-arg constructor leaves every holder non-null.